Composable functions in this file (and several sibling UI files) end their restart group by taking the concrete RecomposeScopeImpl returned from the composer and writing the restart lambda straight into its field `d`. That ties UI code to a runtime implementation class and an unclear internal field, which can break whenever the runtime internals change. The restart registration should go through the public runtime contract, so that each composable still re-runs itself with the same arguments and flags when its scope is invalidated, without reaching into the scope implementation.

Right now each composable here, for example the footer, item, sheet, content and step functions, calls `composerImpl.b0()` at the end, keeps the result as a RecomposeScopeImpl, and if it is non-null assigns a freshly built restart block to its field `d`. The blocks (RestartBlock, ItemRestartBlock, SheetRestartBlock, ContentRestartBlock, ComposableCallback2) capture the arguments and the changed flags so the function can run again on invalidation. The logic is sound; the problem is that it works through the implementation class and a field whose name says nothing.

The runtime already exposes an interface for exactly this, ScopeUpdateScope, whose `updateScope` takes the block that re-runs the group. So I'll type the local as ScopeUpdateScope and call `updateScope(...)` with the same block, adding the import. I'm not adding a helper or wrapper; the pattern is small and the interface is the intended contract. Probably `b0()` returns something that satisfies ScopeUpdateScope, but I still need to check its declared return type so assignment compiles without a cast. I also need to confirm that `updateScope` on the implementation does the same thing as the direct field write, which I expect but should verify.

The null check stays as is: when there is no scope, nothing is registered, same as before. Each block's constructor arguments stay exactly the same, including the constant values like 8, 12 and 13 passed alongside the changed flags, so argument order and meaning are untouched. The same rewrite has to happen in the other composable files that use the `.d =` pattern, such as the checkout rows, add-to-lists item, referral banner, cart review products and the content wrapper, some of which call `endRestartGroup()` rather than `b0()`; the type change is the same there. Once everything is converted, the RecomposeScopeImpl import may become unused in these files and is worth a look.

A test should invalidate one of these composables, say the step or sheet content, after initial composition and check that it recomposes with the same arguments and that the restart block is registered with the scope, plus a case where the returned scope is null and nothing is called.